The offline page shown after a failed main-frame load comes out cut short, because its inline colour values contain '#'. Separately, tapping a download link that is a blob: or data: URL fails instead of telling the user anything. The app should show the full offline page, with its "Coba lagi" link to the base site intact. For a non-network download it should show a short toast explaining that the file can't be downloaded in the app.

When a main-frame load fails, onReceivedError calls view.loadData with an HTML string whose styles use colours like #334155. loadData reads that string as a URL, so the first bare '#' starts a fragment and everything after it is lost. That includes the heading and the retry link. I'll write those '#' as %23 and leave the rest of the markup as it is. The download listener hands every URL straight to DownloadManager.Request, but DownloadManager only accepts http and https. I'll check URLUtil.isNetworkUrl first, and for anything else show the toast "Berkas ini tidak bisa diunduh di aplikasi." and return.

The error test now reads lastLoadData.data as a data: URL, taking its schemeSpecificPart, and then checks for "Tidak ada koneksi" and the href to the base site. A stray '#' would cut the text short and fail that check. The download test first fires a blob: URL and expects that toast. Only then does it set the cookie and check that a normal PDF download carries the cookie and user agent.